The SDK's data-store and callback names are inconsistent and often misleading. Callers see a log callback's `onPlayingOnAnotherDevice`, and a data-store factory method that only builds a request is called `createLogsUpdateRequest`. These names should say what each call actually does, and they should match across the SDK so integrators can read and wire up callbacks without guessing.

In BaseLogTimer, performLogsUpdate cancels pending "performLogsUpdate" requests, then asks the data store's createLogsUpdateRequest for a request. It passes an anonymous LogUpdateCallback whose onSuccess, onPlayingOnAnotherDevice and onServerError forward to the outer callback when it is non-null; onSuccess also resets failCount. The data store and the callback interfaces are being renamed so that log update reads as updateWatchLog with onLogUpdated, onLogFailed and onLogServerError. The old names either describe the mechanism ("create request") or promise one specific cause, another device, that the failure path probably doesn't guarantee. This class must follow the rename or it won't compile. I only rename things here. I don't add new behaviour, so the failCount reset and the null checks stay as they are. The debug strings still say "onSuccess" and "playingOnAnoterDevice"; I'll leave them, since log text doesn't affect behaviour.

LogTimer has the same block and needs the identical change. Its deleteLogs stop path also moves to stopHeartbeat/onHeartbeatStopped. The activities need the callback renames too, so the whole set has to land together. A test should check that each LogUpdateCallback outcome reaches the matching outer method, that failCount returns to zero on success, and that a null callback doesn't throw.